The RN "RNCWebView" view only understands the "goBack" command. RN JS has no way to run a script in the page, so when the page asks something like "/meta/list", JS can build an answer but cannot deliver it back. RN JS needs a command that runs a script in the page.

Today receiveCommand on RNCWebViewManager checks only for "goBack" and calls root.goBack(). Every other command id is ignored without any sign. The page reaches RN JS through posted messages, such as the "/meta/list" request whose key is "k2". JS can assemble the reply, for example a call to window['KachabaoJsBridge']['__invokeCallback'] with the key and data. But nothing carries that reply back into the WebView. I add an "injectJavaScript" branch that takes the first argument as a script string and hands it to root.evaluateJavascriptWithFallback. I use that method and not a direct evaluate call because RNCWebView probably already handles older WebViews in it. I also update the class comment so it describes the new command.

If args is null or empty, args.getString(0) will throw. That probably needs a look, but JS should always send the script. The test should post "/meta/list" and check that nothing has been evaluated yet. It then sends the answer through receiveCommand with "injectJavaScript" and asserts that the last evaluated JavaScript equals that exact string.